The success-page preview samples no longer match the page model or the view API, so they fail to compile. PageState.Page and its nested states (similar jobs, job cards, verification nudges, the strong-interest banner) now use different field names. The success view now takes a state and a single event callback in place of a retry callback. The samples should build the same example pages as before, using the current names, and render through the current view entry point with events doing nothing.

This sample builds a PageState.Page for the success screen. It uses the old parameter names: advertiserName, similarJobsState with searchId and similarJobsStates, jobCardDomainModel, verificationNudgesState, and a VerificationNudge with alternativeImageUri, callToAction, callToActionUri, rating and verificationTypes. It passes the page to ApplySuccessPageView with an onRetryBtnClick lambda. The model now expects firstName, similarJobs with id and jobs, jobData, verificationNudges, and a nudge with uri, ctaLabel, ctaUrl, rank and verificationType. The card wants jobType, bulletPoints, listedDateFriendly and solMetaData, and it no longer has isSimilar. StrongInterestState.OptedIn takes verificationCtaUrl and statusMessage. Because the names were changed, this sample breaks.

I'm mapping each value across unchanged so the preview still shows the same content. That means "Sam", the one similar job, the nudge whose call-to-action label is long, and the opted-in banner with a plain SimpleString message rather than a resource. isSimilar has nowhere to go, so I drop it. For rendering I switch to ApplySuccessView(state = state, emit = {}), the same entry point the sibling samples use now. I don't keep a separate page-level wrapper with a retry callback. The event-emitter shape replaces retry, and a no-op emit keeps the sample free of side effects. I update the comment to say that events, not just retry, are ignored.

The sibling samples get the same renames. The loading sample only needs the call-site change, and there's a small shared preview that shows the loading state. To check this, the file should compile, and a preview or screenshot test should render the page with the similar job, the nudge and the banner the same as before.